When text is selected backwards (the end of the selection comes before the start), choosing a "process text" action from the selection toolbar fails. Building the selected substring throws instead of passing the text on. The selected text should reach the target activity whichever direction the user dragged.

In this branch, the lambda takes the CharSequence from a4 and unpacks a TextRange from a5 with TextRangeValues.packed. It then calls subSequence with TextRange.getStart as the begin index and TextRange.getEnd as the end index. A TextRange can be reversed when the selection anchor sits after the cursor, so start can be greater than end. subSequence rejects that case, probably with an IndexOutOfBoundsException, so the PROCESS_TEXT intent is never built.

I'll order the two bounds with Math.min and Math.max at the call site. That way the substring is the same for a forward or backward selection. A collapsed range still gives an empty sequence, as before. TextRange may have its own min/max accessors, but I'd have to check. Using plain Math on getStart and getEnd keeps the fix local, and nothing else in the intent construction needs to change. A test should cover a reversed range, a forward range and a collapsed range, and check that the PROCESS_TEXT extra holds the expected text.